Several Dagger factory classes import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. Nothing in these files needs the aliases. The numbered names make readers wonder whether some other Factory or Provider is in play. We want these factories to use the plain `Factory` and `Provider` names, with no change in behaviour, so the DI glue is easier to read and grep.

`SelectedDaltemexInteractorFactory` holds three providers: the focus change interactor, the Daltemex vehicle combiner and the filter source. It implements `Factory<SelectedDaltemexInteractor>` and exposes a `@JvmStatic create` in its companion. It does all of this through the aliases `Factory2` and `Provider3`. I see nothing in this file that would clash with the unaliased names. The same aliasing pattern appears in `SearchResultRefresherFactory`, `RentalStationModelsProviderFactory`, `NavigationOverlayStateFactory`, `MarkerFocusPresenterFactory` and `ReservationInfoInteractorProvider`. I want to fix them all in one pass so the style stays consistent.

The fix is to import the types directly and rename every use in the constructor parameters, the supertype and the companion factory signatures. Alias imports only affect source, so the compiled signatures stay `javax.inject.Provider` and `dagger.internal.Factory`. Callers of `create` or `newInstance`, including Java callers, should not notice. Before dropping an alias in any file, I still need to check that the file has no other `Provider` or `Factory` in scope that would make the plain name ambiguous.

Behaviour does not change, so compiling is the main check. A test that builds a factory with stub providers and calls `get()` would confirm that each call resolves the providers again and returns a fresh instance, which is what the KDoc promises.